Several DataServer test classes each repeat the same setup step: set the aircraft's satellite count, then wait for the vehicle envelope for the default "Alpha"/"SN-1" vehicle that carries that count. The step should live in the shared test harness, so the tests stay short and agree on which vehicle and count they expect.

Right now the video test's setup calls AircraftDriver.setValue with the SATELLITE_COUNT key set to 10. It then calls awaitEnvelope with a predicate that builds VehicleData("Alpha", "SN-1", null, false).id inline. The camera/mission/simulator test carries a private extension on DataServerHarness that does the same thing. The telemetry test does it by hand with 7. A private extension is the local fix the code already points toward, but it only helps one class. So I'm putting a member on DataServerHarness that takes the satellite count, defaulting to 10. The harness also gains a vehicleId built from its own name and serial, so the expected id follows whatever vehicle the harness was made with instead of a literal.

In this file, setup then calls awaitVehicle(). The FlightControllerKey and VehicleData imports become unused and go. The telemetry test passes 7, and the camera test's private helper is deleted. The harness now imports VehicleData, and probably FlightControllerKey too, which is worth checking. Nothing new needs testing. The existing tests should still pass, which shows the envelope with the expected id and count still arrives.